The monthly profit-sharing screen is hard to read and change because several local variables and one helper parameter have cryptic or reused names. The current-month value is called `nm`, the flag for January/December is `b`, and `tag` is used for three unrelated things: the navigation direction, "a reply row matched this day", and "this list item has no data". Anyone fixing the month navigation or the daily list has to decode each one first. I want these names to say what they mean, while the screen behaves exactly as it does today.

In `getPreviousDate`, `nm` holds the 1-based calendar month. It is read once to choose a branch for January, December, or other months, and read again after the calendar has moved, to build the "月分润统计" title and to compute the neighbouring months. `b` is set to true only in the January and December branches. Later, `!b` decides whether `previousMonth` and `nextMonth` are derived as `nm - 1` and `nm + 1`, wrapped into the range 1 to 12. Neither name hints at this. In particular, `b` being true means the special branch already fixed the neighbours, and nothing else tells the reader that.

The word `tag` makes it worse. The method's own parameter `tag` picks the direction of navigation. In the day-building loop, a local `tag` records whether any reply row's MM-dd date matched the current day, and if none did, an empty `PromotionProfit` is created for that day. In the adapter, `resetItem` takes a boolean `tag`, and when it is true the item shows "¥ 0" in gray. These are three different meanings under one name, and the loop's local reads like the direction flag.

I'll rename `nm` to `month`, `b` to `isEdgeMonth`, the loop's local to `found`, and `resetItem`'s parameter to `isEmpty`. I'm keeping the `getPreviousDate` parameter as `tag`. It is part of the method's signature and its callers, and once the other uses are gone it is the only `tag` in that method, so it is no longer ambiguous. I also considered splitting `month` into separate before-move and after-move variables, since it is reassigned after `mCalendar` changes. That would go beyond a rename, so I'll keep the single reassigned variable and only change its name. The comment in the `!isEdgeMonth` branch mentions `nm` by name, so it has to be updated to `month`, or it would point at a variable that no longer exists.

Every rename has to cover all the places that read the value. That means the post-move recomputation and title text, both day-padding branches in the loop (`i < 9` and otherwise), and the `if (isEmpty)` check in `resetItem`. The callers of `resetItem` pass the boolean by position, so they need no change. I should still check at each call site that the value passed really means "no data for this day", so that `isEmpty` is an honest name and not just a new label on something else. Shadowing needs a look too: `month` must not collide with any field or other local of that name in `getPreviousDate`, and `found` must not collide in the list-building method.

There is no logic change. Comparisons, bounds, the 1 and 12 edge values, and the text formatting all stay as they are. The risks are a rename that misses one read of a variable, which the compiler catches, or a rename that accidentally captures a field with the same name, which it does not catch. Searching the file for each new name guards against the second.

A test should check that behaviour has not changed. Navigating backward and forward starting from January, December and a mid-year month should give the same title month, the same `previousMonth` and `nextMonth`, and the same `mDate` as before. For a month where some days have reply rows and some do not, the day list should still be ordered newest first, with matched rows kept. Unmatched days should get an empty entry dated yyyy-MM-dd with a zero-padded day, and those entries should display "¥ 0" in gray.